The bank fragment's server connection field is being renamed project-wide from `server` to `serverConnection`. The WebMoney purchase listener still reaches `fragment.server`, so it breaks the build and blocks WebMoney purchases. It should send its request through the renamed field like the other listeners.

Right now WebMoneySubmitListener builds a BankWebMoneyRequest of type PURCHASE with the chosen currency. It queues it with this.fragment.server.enqueue(...), pointing a RequestTask at ServerConnection.bankWebmoneyUrl with a WebMoneyResponseCallback that holds this listener. The fragment's field is being renamed to serverConnection, as in BankTab and the Qiwi, message and ship-exp listeners, so the old reference no longer compiles. I could keep a `server` alias on the base class, but that would leave two names for one object. A one-token rename at the call site is simpler and matches the rest of the code.

Nothing else in this listener changes: the URL constant, request fields, response class and callback all stay as they are. Other callers of the old field, such as DeleteMessageClickListener, which also moves from execute to enqueue, need the same treatment, so I'll grep for any remaining `.server.` uses. A test should confirm that a WebMoney submit still queues exactly one request to bankWebmoneyUrl, with PURCHASE type and the chosen currency.